In the bonus screen's filter popup, tapping the custom-time row moves the highlight to it even if the date picker is then cancelled. The popup then marks custom time as the active filter while the list still shows the old one. The highlight should move only once a custom range is actually chosen.

Right now `onItemClick` sets `screenPosition` to the tapped row index before it looks at the entity. The custom-time entry (entity position 6) only opens the picker, so `screenPosition` already points at that row whether or not a range comes back. The next time the popup opens, it highlights a filter that is not in effect.

I will skip the early assignment when the entity's position is 6. Null entities and entities with a null position keep the current behaviour, so the "whole" row still records its index. The picker result branch will set `screenPosition` to 4 just before it calls `loadBonus(null,234)` with the new title. I take 4 to be the custom row's index in `buildScreenList`, but I need to check that. If that list ever changes, a value derived from the list, as the bonus fragment does with `buildScreenList().size() - 1`, would hold up better. The fragment gets the same treatment.

A test should cover two paths. Choosing custom time and cancelling should leave the previous row highlighted. Choosing custom time and confirming a range should highlight the custom row.